The view-binding classes, including the submit-button binding, look up their child views through a project-local helper, util.ViewUtils. They should use the standard AndroidX view-binding lookup instead, and reference the application's R class explicitly. This keeps every binding consistent and stops them depending on a private helper.

Right now SubmitButtonBinding's bind routine resolves btn_submit as a QuestionSubmitButton and container as a FrameLayout through ViewUtils.findChildViewById. Each lookup sets id first, and if the result is null it breaks out of the missingId block so the failure can name that view. The other bindings follow the same pattern, so I want to switch all of them together. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I can swap the call without changing any control flow.

The file uses R.id.btn_submit and R.id.container but has no import for R. I'll add com.ixnolor.android.application.R so the ids resolve explicitly. This probably needs the viewbinding artifact on the module's classpath, which I still need to check. Once nothing references ViewUtils, it may be removable. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing btn_submit or container still fails with that view's id.